Two tests in the print-area test class each repeat the same six-step ending. They tap Done in a picker, wait for the picker to finish, pass its result back to the area editor, save, wait for the editor to close, and then look up the saved print area on the backend by id. The duplication makes the tests longer than the part they actually check, and any future fix to that flow would have to be made twice. I want this shared ending written once so each test reads as its setup and its one assertion. Test behaviour must not change.

Right now two tests in PrintAreaTest end the same way. One picks goods in the kitchen picker and the other picks a seat area in a table picker. Each then clicks the "wancheng" text in the picker's fcvBottomNavigation and waits with idleUntil for the picker to be finishing. It hands the picker's intent, result code and result intent to the edit activity through shadowOf(edit).receiveResult. It clicks "baocun" in the editor's widgetTopNavigation and waits up to 15000 for the editor to finish. Last, it parses the backend's kept bodies for "openapi/area/print_area" and picks the single one whose id matches. The only differences are the picker activity, the view holding the Done button, and the area id to look up. The account is passed through unchanged in both tests.

I'll pull that sequence into one private helper on the test class. It takes the edit activity, the picker as a plain Activity, the select-bar View, the account and the area id, and returns the kept JsonObject. I'm typing the picker as Activity rather than a concrete picker class because the two callers are different activity types. Everything the helper needs from the picker comes from Activity anyway: getString, isFinishing, intent, and the shadow's result code and intent. I'm passing the select bar as a View instead of reaching into the picker's viewBinding. Each picker's binding is a different generated type, so the caller resolves fcvBottomNavigation and passes it in. That differs from the sendPasswords helper going into AccountTest alongside this, which takes the concrete ChangePwdActivity and reaches into its viewBinding itself. The edit activity stays typed as EditAreaActivity because the helper needs its viewBinding().widgetTopNavigation. This means I need imports for android.app.Activity and com.google.gson.JsonObject.

I considered also folding the row selection into the helper. The steps before Done differ too much between the two tests, though. One climbs parents to find iv_select, and the other clicks by text and checks a toast in between. So the helper starts at Done and stops at the kept record. Each test keeps its own assertion, goodsIds against tea and seatAreaId against hall, because those are what the tests are about.

There are a few edge cases, and each keeps the behaviour it has today. single still throws if the area was kept zero or several times, which keeps the check strict. The idleUntil timeouts stay as they are: the default one for the picker and 15000 for the save. The order stays exact. The result has to be received before saving, or the editor would save without the picked goods or seat area.

As for testing, the two existing tests are the check. They should pass unchanged and still assert on the same fields of the same kept record. If either one starts failing on the single lookup or on a timeout, the helper has drifted from the inline sequence it replaces.